The canyon wallpaper's parallax and terrain animation steps by the screen density value every frame, not by elapsed time. Its speed therefore depends on device density and frame rate, and high-density or fast-refresh screens animate much faster. The motion should advance in real seconds so it looks the same on every device. It also must not jump after the wallpaper resumes from being paused.

Right now the render path sets `delta` to `engine.getScreen().getDensity()` and uses it as the per-frame step for parallax and terrain updates. A density value has nothing to do with time. Each rendered frame adds a fixed amount scaled by pixel density, so animation speed grows with both frame rate and DPI. What the update code actually wants is seconds since the previous rendered frame. I'll keep a separate `lastRenderTime` based on `SystemClock.elapsedRealtime()`, which is monotonic and immune to wall-clock changes. I won't reuse `lastFrameTime`, which is stamped with `System.currentTimeMillis()` for the tick loop and advances on ticks rather than renders.

The first frame has no previous timestamp, so `delta` is zero when `lastRenderTime` is 0. On resume, next to where `lastFrameTime` is reset, I also reset `lastRenderTime` to 0 so the paused interval doesn't come through as one huge step. I still need to check that the parallax and terrain update code tolerates a zero delta and is tuned for seconds, because its constants were probably set for density-sized steps. A test should check three things: the first frame after start or resume yields zero delta, later frames yield elapsed seconds, and the result doesn't depend on density.